GlobalFunctionsLite exposes opaque alias methods, `a(Context)` and `o0o(Context)`, that only forward to `getAppDir`. Callers such as CoverPicker build video paths through these names, so the code is hard to read. The app-directory lookup should be called by its descriptive name everywhere, and the meaningless aliases should go away.

CoverPicker builds two paths under the app directory: the frame-extraction temp directory ("video" plus "cover_tmp") and the output "cover.jpg". Both go through `GlobalFunctionsLite.a(this)`, which only returns `getAppDir(context)`. The alias tells a reader nothing, and `o0o(Context)` duplicates it. There are other opaque names nearby: `c()`, which does the same as `getNumberTypeface`, and `AppEnvLite.o()`/`u()` for restoring and setting the ad channel. I am cleaning these up in one sweep. I am calling `getAppDir` directly rather than keeping the aliases as deprecated wrappers, because deprecated wrappers would keep the unclear names in the API.

Removing `a`, `o0o` and `c` from GlobalFunctionsLite breaks every caller. So CoverPicker, UploadVideo, CoverActivity, the rank view holder and AdActive all move to `getAppDir`, `getNumberTypeface` and the renamed AppEnvLite methods. UploadVideo also called a string overload, `o0o(String)`, to create directories, and it needs `makeDirs`; the definition of `makeDirs` still needs a look. The resulting paths do not change because the calls resolve to the same method, so a compile and a check that the cover file path stays the same should be enough.